The fee preview model uses names that don't say what its fields mean. `price`, `parentFeeValue`, `label`, `previewFeeItems` and `hasMultipleItems` mislead readers, and `hasMultipleItems` is true even for one fee. Rename them so the fee mapping reads clearly and matches the other checkout mappers being renamed.

Today this mapper builds a `PreviewFeeModel` per fee, with `label`, `description` and a `price` made by `Money.from(currencyCode, model.price)`. It then wraps each group in a `ParentFeeModel`. That model carries the group total in `parentFeeValue` and the group key in `label`. The fee list goes in `previewFeeItems`, and a flag `hasMultipleItems` is set from `previewFeeList.isNotEmpty()`. The flag name is the worst one. A group with a single fee sets it, which the comment has to explain. I rename the fields to `fee`, `total`, `category`, `individualFees` and `hasExtraInfo`, because "has extra info" is what the flag really means. I keep the non-empty condition as it is rather than changing it to a count greater than one, since the UI probably relies on showing details for a single fee.

This is only a rename. The values and the currency handling stay as they are. The model classes, the UI that reads them, and any tests that build them by name all need updating. That probably includes the preview, add-on and purchase-option models being renamed alongside this one. A test should pin down that a group with one fee still sets `hasExtraInfo` and that an empty group does not.